The log upload client picks its file-service address from a hardcoded table keyed on IMLog.env, and it throws when the environment is not SIT, PRE or PRD. The log module should use the same server address the app already reads, so uploads follow the app's configured environment instead of a separate, hand-kept list.

Today LogApi.UNIFY_FILE is a var whose getter switches on IMLog.env on every read. SIT, PRE and PRD each map to a fixed URL, and any other value raises a RuntimeException. So the log module keeps its own copy of the environment-to-host mapping, and that copy can drift from what the app uses. It also fails hard if the env was never set or holds some other value. The app already reads its server address into Config.SERVER, so I'll have the getter return that.

I'm making it a read-only val with a getter rather than keeping the var. Assigning to it had no effect anyway, since the getter ignored the backing field. Reading on every access keeps it live if Config.SERVER changes at runtime. With this, the ENV and IMLog imports are probably unused here. I still need to check whether IMLog.env has other users, and whether Config.SERVER carries the trailing slash the old URLs had. A test should assert that UNIFY_FILE equals Config.SERVER and no longer throws for an unrecognised env.